The lazily created properties in our Java classes, such as the view model's ErrorOnToast UI state, are held through a project-local lazy wrapper type and factory. Every other Kotlin-interoperating piece of the codebase uses the standard Kotlin lazy delegate. We want these fields to use the standard Kotlin lazy type, so all the classes hold lazy values the same way and interoperate with Kotlin code.

Right now CardLimitViewModel keeps lazyuiState$delegate as a LazyValue and builds it in the constructor with LazyFactory.create, passing a new ErrorOnToastProvider(this). The comment there says the provider receives the view model and reads fields assigned earlier in the constructor. Other classes use the same wrapper through LazyFactory.lazy or LazyFactory.create, in one case with a LazyThreadSafetyMode argument. I want every one of them on kotlin.Lazy built through LazyKt.lazy. That is the type Kotlin callers and Koin's lazy injection already work with. SessionDetailsViewModel, for example, assigns KoinServiceLocator.injectBeanLazy to the same kind of field.

In this file the field type becomes Lazy, and the assignment calls LazyKt.lazy with the same provider. I keep the assignment where it is, after the other fields, so the provider still sees initialized state. I also add imports for Lazy, LazyKt and Intrinsics, because the constructor already calls Intrinsics.checkNotNullParameter. The single-argument LazyKt.lazy defaults to synchronized mode. The wrapper's threading semantics still need a look to confirm nothing relied on something else. Whatever reads the delegate, probably currentUiState, still needs checking so it calls getValue on Lazy. A test should verify that the state is not created at construction and that the same instance comes back on repeated access.